The test helpers that read and confirm dialogs only look at the most recently created dialog. When several dialogs stack up and the newest one is dismissed, tests either see no dialog or press a button on a closed one. For example, HomeActivity can show more than one session-expired dialog. The helpers should act on the latest dialog that is still showing, so these tests stay reliable.

Right now dialogMessage() takes ShadowDialog.getLatestDialog(). If that dialog is not showing, it returns null, even when an earlier dialog is still on screen. confirmDialog() casts the same latest dialog and clicks its positive button, whether or not it is showing. HomeActivity now keeps its subscription check in its own job, so a session-expiry run can show one dialog for each refused call. After the first OK, the newest dialog is gone but older ones remain. Tests then get a null message, or they "confirm" a dialog that has already been dismissed.

I'll add a showingDialog() helper. It walks ShadowDialog.getShownDialogs() in order and keeps the last one where isShowing() is true, returning null if none is. Both existing helpers will go through it, so they always agree on which dialog they mean. dialogMessage() also has to handle a null dialog and a dialog that has no message view. In AccountTest, the test should OK each session-expired dialog in turn until AuthActivity starts, and check that every message has the expected text.